Building a scan dialog with setPositiveButton or setNegativeButton does not work. The call probably crashes, or the button never appears. Each button that is set should show with its label and respond to taps. Buttons that are not set should stay out of sight.

The ScanDialog constructor looks up msg_hint, btn_confirm, content_msg, content_msg_n and msg_line from the inflated view. It never looks up btn_pos or btn_neg. Unless they are assigned somewhere else, those fields are probably still null when setPositiveButton or setNegativeButton calls setText or setOnClickListener, so the call throws. The layout probably has both buttons hidden by default. So even with the lookup fixed, nothing would show them.

I will look up btn_pos and btn_neg next to the other views in the constructor. I will make each one visible inside its own setter, after the text is chosen in either branch, and not in the constructor. That way a dialog that only uses btn_confirm shows no stray buttons, and a dialog with one button set shows only that one.

Several things still need a look. I need to check that the layout declares btn_pos and btn_neg as Buttons and hides them by default. I also need to check whether btn_confirm should be hidden when the pair is used.

A test should check these cases. After setPositiveButton, btn_pos is visible, has the expected text, and its click runs the listener. btn_neg stays hidden unless setNegativeButton is called.